DeepLinkActivity inherits from the shared base activity even though it is a plain view-inflated screen, not a Compose screen. Its hooks carry misleading names: a "handle deep link" callback that really sets up the screen, and a view-provider type of our own instead of the standard AndroidX view binding. Compose screens and view-based screens should each get a base that fits them, with the deep-link screen on the standard binding.

Today DeepLinkActivity extends BaseActivity. It overrides handleDeepLink, which reads the intent's data URI and does nothing when the intent or URI is null. It also overrides createViewProvider, which inflates a layout with a null parent and returns our own ViewProvider. The same base also serves Scan, Tutorial and Splash through renderScreen. So one class mixes Compose rendering with a view-provider hook, and the names hide what each hook is for. I split it up: the Compose screens move to a compose base with Content, and this screen moves to a new ViewBindingActivity. That class calls createViewHolder in onCreate, sets the binding's root as the content view, then calls setupViews. I rename instead of keeping the old names as aliases, so nothing dangles.

The returned object must now be an androidx ViewBinding. TaggedWrapper switches from RootViewHolder to ViewBinding, and it is probably what the inflation code wraps the root in, but I still need to confirm that. The URI handling body stays as it is. A test should check the order: the content view is the binding root before setupViews runs. It should also check that a launch with a null intent or null data URI leaves the activity without acting on a deep link.